The splash screen always starts its delayed launch 3000 ms after opening, even when the user leaves or the activity is destroyed before then. The follow-up screen can then appear unexpectedly, or work can run against a dead activity. The pending launch should be dropped when the splash screen goes away.

Right now onCreate in _LogoScreen builds an anonymous Handler on the main looper and posts a new DelayedLaunch with a 3000 ms delay. Neither the handler nor the runnable is stored. So nothing can cancel that callback. If the user backs out, or the activity is destroyed for some other reason inside those three seconds, DelayedLaunch still runs. It probably starts the next activity on top of whatever the user is now doing. The pending message also keeps the destroyed activity alive until it fires, because DelayedLaunch is an inner class and holds a reference to it.

I'll keep the Handler and the Runnable in final fields, post that same runnable in onCreate, and remove it in onDestroy before calling super. I'm doing it in onDestroy rather than onPause or onStop. Those fire on a brief interruption, and cancelling there would leave the splash screen stuck with no way to relaunch. Keeping the same runnable instance matters because removeCallbacks matches on the instance. If the callback has already run, removing it does nothing. A test should destroy the activity before the delay ends and check that the next screen never starts. It should also check that the launch still happens when the activity stays alive.